The shared UI module no longer builds. In the action prompt media file, the call that shows a remote animation passes a parameter name the container does not accept, and the previews at the bottom of the file probably refer to sample media entities that are never defined. Sibling component files have the same kind of breakage. I want the module compiling again, with the action prompt previews rendering as before.

ActionPromptMediaContent wraps RemoteAnimationMediaContainer in a Box for the animation entity and passes mediaEntity.animationUrl under the name remoteImageUrl. That name probably no longer matches the container's signature, which now calls it animationUrl, the same name as the entity field. I could rename the container's parameter back to remoteImageUrl, but the container probably has other callers and animationUrl is the clearer name, so I change this call site instead. The preview region probably refers to three sample entities that nothing defines: a plain image entity, a local image entity and an image-vector-inside-shape entity. I define them as private top-level vals at the end of the file so they stay out of the public API. The image sample uses PantryIcon.SolidGrey as its placeholder at 164.dp. The local image sample uses R.drawable.ic_arrow_right. The shape sample uses PantryIcon.CircleWithTick. That needs imports for PantryIcon, the SolidGrey and CircleWithTick vector extensions, and the module's R.

One thing to check: another file imports a lowercase solidGrey, so I need to confirm which casing of the SolidGrey accessor actually exists. I also need to confirm that ic_arrow_right is in this module's resources. The other files need similar fixes: missing palette-color and shimmer imports, Avatar helpers, the coil AsyncImage import, and SubtleButton's renamed paletteTone argument. The test that matters is that the module compiles and that each action prompt preview renders without crashing.